The video volume view resolves its default colour and tints its icon through helpers with short, unclear names that say nothing about what they do. This makes the view hard to read and maintain. It should use the standard AndroidX colour and drawable-tinting utilities. Behaviour stays the same: a white default volume colour, and an icon tinted with volumeColor.

Today VideoVolumeView gets its fallback volume colour from m4.a_2.d_2.a(context, R.color.white). It tints the volume icon in initIconView with a_2.b_2.g(drawable, volumeColor), and a_2 comes from an import of q4.a_2. These names are unclear. Reading the call sites, the first probably resolves a colour resource against the context and the second probably applies a tint to a drawable. So ContextCompat.getColor and DrawableCompat.setTint are the natural replacements. I would rather use those AndroidX APIs than wrap the short names in local helpers, because the AndroidX calls explain themselves. The sibling VideoTimelineWrapperView is moving from c5 names to TextViewCompat and AutoSizeableTextView in the same way. I drop the q4.a_2 import and add the two androidx.core imports.

The timeline height lookup also calls DimenAttributeReader.read. That helper is being renamed to readDimension, so this call site has to follow or the build breaks. Any other callers of the old name still need a look. A test should pin down three things: volumeColor defaults to white when the attribute is absent, the icon drawable ends up tinted with volumeColor, and timelineHeight still falls back to R.dimen.timeline_video_height.